Picking a contact that opens a profile screen also immediately returns a contact result, so the picker probably closes before the user acts. Separately, shared files whose real path cannot be resolved are still sent. The profile screen should stand alone, and unresolvable files should count as processing errors.

In both contact-click branches, after I launch the profile screen with startActivityForResult(intent, 5565), control falls through to the code that builds a new result Intent with BUNDLE_OUTPUT_IS_CONTACT. That code probably sets the result and finishes the picker, which races with the screen just launched. The simplest fix is to return right after each launch and let the request-code 5565 result handling deliver the final answer. That handler still needs a look to confirm it covers both entry points. I prefer an early return over wrapping the fall-through in an else, because the two branches are nested differently.

In the shared-file loop, the current check only rejects a file when realPath is non-empty and isInsideAppDataDir says it lies inside the app's data directory. An empty realPath skips the check and the file goes on to be sent. I am negating the empty-path test and joining it to isInsideAppDataDir with OR, so that an empty path is also counted in processingErrorsCount and returned early. Tests should pin down three things. Clicking a contact that launches a profile must not finish the picker. An empty resolved path must increment the error count. A normal external path must still be sent.